When a flyer item link with the item_details command opens a flyer, the flyer zooms to the item and shows its details, but then it will not let go. Each later layout pass, such as when a page image finishes loading, scrolls the flyer back to the item and reopens the details. The user's own scrolling is undone. The link should land on the item and open its details once, and after that the flyer should stay wherever the user moves it. Clipping lookups and clip toggles should also hold up when their data has not loaded yet.

In the layout handling of StoreFrontFragment, the pending deep-link target is applied through scrollToItem. After a successful scroll it clears pendingCommand, pendingScrollItemId and pendingScrollItemGlobalId, but only when the command is not DeepLinkHelper.FlyerCommand.ITEM_DETAILS. With ITEM_DETAILS the target is kept on purpose, and the comment says later passes scroll to it again and reopen the details. That is the bug. The storefront lays out again whenever a page image loads, so anything the user does gets overridden.

I'll drop the expand special case and clear the target whenever scrollToItem reports that it applied. The comment will say the target is cleared for ITEM_DETAILS too. I considered keeping the target until the details sheet reports that it opened, but that still leaves a window in which a relayout snaps the flyer back. The scroll that has already happened is what positions the item. I still need to check that the details sheet is opened by the first, successful pass and does not depend on a repeat pass. The scenario that will exercise this is a link whose item is not laid out yet, so scrollToItem returns false at first. In that case the target must stay pending until a later pass succeeds, and the new condition keeps it pending.

While I'm in this fragment, I'll add some defensive fixes. The clip-state check reads clippedItemIdsForDisplay, clippedCouponIds and couponIds, which can probably be null before their data arrives, so each lookup gets a null guard that treats a missing set as not clipped. Both ecom clip paths call defaultShoppingList.getId(). The call site that returns a result will return false when there is no default list, and the other will skip the call. I'll also write previewPayload into the saved state under STORE_FRONT_FRAGMENT_PREVIEW_PAYLOAD so it survives recreation. The restore side in onCreate or onViewCreated still needs a look so that it reads the value back.

The test should open a flyer_view link with flyer_item_id and command=item_details. It should wait until the ItemDetailsFragment is showing, with the item's name on screen above the sheet, the zoom above 1 and scrollY above 0. Then it lets frames run, scrolls the storefront to the top, forces requestLayout, runs more frames, and asserts that scrollY is still 0. Before the fix, that relayout would pull the flyer back to the item.